The remove-cards bottom sheet, which offers removing the normal copies, removing the reverse copies, or cancelling, no longer matches the shared bottom-sheet base class or the application's component accessor, so it does not build. It needs to compile again and keep working exactly as before: same layout, same injection, same card list handling.

Right now `RemoveCardsModalBottomSheet` supplies its binding by overriding a `getBindingInflater()` function that returns `ModalBottomSheetDeleteCartesBinding::inflate`. It then reaches the Dagger component through `application.getAppComponent().inject(this)`. The base `ViewBindingBottomSheet` probably expects a `bindingInflater` property now, and `AnalyticsApplication` probably exposes `appComponent` as a Kotlin property, which can't be called as a getter from Kotlin. The sibling sheets are being brought in line with their real APIs the same way.

I'll declare `bindingInflater` as a property with the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> ModalBottomSheetDeleteCartesBinding`. The binding class has two `inflate` overloads, a one-argument one and a three-argument one, so an untyped reference would be ambiguous. The explicit type picks the three-argument overload and needs the `LayoutInflater` and `ViewGroup` imports. Behaviour otherwise stays the same. The cast to `AnalyticsApplication` still throws without an activity or with the wrong application type, and missing arguments still give an empty `cardIds`.

A test should check three things. The sheet should inflate with its cancel, remove-normal and remove-reverse buttons. `ajoutsManager` should be injected before any click. Absent arguments should give an empty list.